The KuGou search HTTP helper no longer builds against the project's current OkHttp version and the way the shared client is exposed. It and the other search screens need to compile again, so that searches still fire and results still come back.

The helper reaches the shared client as the `Constants.okhttp` property and reads the body as the `response.body` property. That is OkHttp 4 Kotlin style. The project probably runs on OkHttp 3.x, where the body is the Java method `body()`. Kotlin won't read that as a property because it isn't named like a getter. Kotlin also turns only instance getters into properties, not static ones, so if `Constants` exposes a static `getOkhttp()` then `Constants.okhttp` can't resolve. I could bump OkHttp to 4 instead, but every search fragment calls the client the same way, and a library upgrade touches much more. So I'm matching the existing API: call `getOkhttp()` and `body()`, and keep the safe call on a possibly null body.

The same edits go into the KuGou, YT, Rilds and Jamendo fragments, including `getJmd_ID()`. Other adjustments nearby, such as `isFastDoubleClick`, `dataList` and a nullable list in `onFailed`, still need a look. A test should pin down that a successful response still parses into the list, and that a transport failure still reports a null list through `onFailed`.